The config entity LatLngZoom depends on odd helper packages instead of the real libraries. It builds its toString through a StringBuilders helper under android.support.v4.media, and takes Json, JsonClass and Intrinsics from bare moshi and runtime packages. It should use the standard Moshi annotations, Kotlin's Intrinsics and a plain StringBuilder, so it compiles against real dependencies.

LatLngZoom imports Json and JsonClass from a package just called moshi, Intrinsics from runtime, and a StringBuilders helper from android.support.v4.media. Its toString gets its first StringBuilder from StringBuilders.create with the "LatLngZoom(latitude=" prefix. None of these match the libraries the project should depend on, so the class is tied to helper types of unclear purpose. The neighbouring entities in this package (TwitterPage, InstagramPage, FacebookPage, LatLngBounds) have the same issue and get the same fix.

I point the annotations at com.squareup.moshi and Intrinsics at kotlin.jvm.internal, and I replace StringBuilders.create with new StringBuilder on the same prefix. The rest of toString keeps its append calls, so the output should stay the same. The java.lang.StringBuilder import is redundant but harmless. A test should pin down that toString still begins "LatLngZoom(latitude=" followed by the latitude and ", longitude=". It should also check that Moshi's generated adapter still reads and writes the three required doubles.